The fragments and view-model providers still call cryptic Fragment methods such as f0(), C(), M(), O() and m0(). That makes it hard to tell what each call does, or which owner a shared view model is scoped to. They should use the standard AndroidX names so the code reads and maintains like ordinary Android code.

In DashboardViewModelProvider, kinds 0 and the default both build an IncludedLayouts on this.fragment.f0(), cast it to ViewModelStoreOwner, and fetch EventViewModel or ApiViewModel. The comments in the other fragments say f0() gives the host activity scope, so it should be requireActivity(). Kind 1 builds an EventListAdapter with a CallbackHandler and needs no change. Only the call name and the comment changes here. The owner, the cast and the requested classes stay as they are, so behaviour should not change.

The same renaming runs through the other fragments. M becomes onCreate, O becomes onCreateView, C becomes getViewLifecycleOwner, and m0 becomes setArguments. The e1_2 import becomes LifecycleOwner. I have to catch every override and every super call together, or an override stops overriding. A check should confirm these providers still return the activity-scoped instance that sibling fragments share.